In GCMIntegrationUtility, building the jurisdiction requests from the subscribed locations leaves behind a local list of addresses that is never read, plus the import that only it needs. This clutter triggers unused-variable warnings and misleads readers. Tidy it up without changing what requests are built.

In the loop over pushState.getSubscribedLocations(), for each JurisdictionWithLocations whose API endpoint has a non-blank jurisdiction, the code stores jwl.getLocations() in a local list of AppAddress (oddly named "addresss"). The very next statement calls jwl.getLocations() again and transforms the result into JurisdictionLocation objects (latitude, longitude, name). So the local is dead. I could reuse the local in the transform instead, but the inline call already reads clearly, so I'll drop the local. Once it's gone, nothing else in the file seems to mention AppAddress by name, since the lambda parameter's type is inferred, so the import can go too. The compiler will confirm that.

Behaviour stays the same. The same jurisdictions are skipped when blank, and the same requests are built from the same getter. The only difference is that getLocations() is called once per entry rather than twice, which should not matter for a plain getter but is worth checking. A test should check that each request's jurisdiction and location list are unchanged, and that blank jurisdictions are still left out.